In the 订阅 (subscriptions) tab, articles from subscribed columns are listed, but picture-set articles (cssType "4") do not work there. Their row is drawn by the picture-set item view, which only knows how to show full articles. For a subscriptions-feed entry it probably stays blank and does nothing when tapped. A user who subscribes to a column with picture sets should see each one's title and description in the feed, and a tap should open the article detail for that article. The subscriptions tests should cover this alongside the existing subscribe-then-see-articles journey.

The subscriptions test has one journey test, subscribeFromAllColumnsFillsTheSubscriptionsFeed. It clears my subscriptions with HomeRoutes.unsubscribeAll, logs in, and goes from the empty 订阅 tab to all columns. There it finds the row whose Topicallinfo id is "c_col1", presses its 订阅 button, and waits until HomeRoutes.isSubscribed reports the subscription. Only then does it check the feed of a fresh Home and the header leading to recommended columns. The column id is hard-coded in two places: the row lookup and the wait.

The bug sits in TopicItemPaintView. Its bindData returns early for anything that is not an Article, so a SubscribeContent bound from the subscriptions feed gets no title, no description and no click handling. The fix there is to accept SubscribeContent: bind the title and description, hide the picture count, source image and source name, and send a click to the article detail with the content's id. The view then behaves the way TopicItemViewRight already does for ordinary subscribed articles. Once article can be null, the code paths that assumed an Article need guards: the source head image load and the praise onNotify callback. Nothing else in the view should run for a SubscribeContent.

For the test I need a subscribed column that carries a picture-set article. The fixture article "3000003" is probably under "c_col2". I could subscribe through HomeRoutes directly, but the existing test deliberately drives the real path through the all-columns screen. Copying over forty lines of that setup would be worse. I'll pull the setup into a private static helper that takes the column id, and have the existing test call it with "c_col1" so its behaviour stays identical. Everything after the wait in the existing test stays as it is.

The new test, pictureSetArticleOfASubscribedColumnOpens, subscribes to "c_col2" and opens a fresh Home on the 订阅 tab. It waits until feedIds contains "3000003" before searching, because the feed loads asynchronously and a lookup made too early would leave the position at -1. It then scans the adapter for the SubscribeContentAdapter.ContentItem whose SubscribeContent id is "3000003" and takes that row through HomeTestSupport.row.

The assertions should pin down three things. First, the row really is a TopicItemPaintView, so the test exercises the picture-set view and not some fallback. Second, the row's texts contain the title "纸飞机：童年的最后一个夏天", which proves the SubscribeContent was bound. Third, performClick starts ArticleDetailActivity with ArticleDetailActivity.ID set to "3000003", which is read through AppRunner.nextStarted. That needs imports for ArticleDetailActivity and TopicItemPaintView.

One edge case is the description. When it is empty, the subtitle should be hidden rather than left as a blank line. I'm not asserting on that here, because the title and the navigation are the user-visible failures. Another edge case is order: the helper unsubscribes everything first, so each test starts from an empty tab whatever ran before it. The separate comment emoticon work under the same issue lives in the article detail tests and does not touch this file.